There is no test for when the third restaurant (area 2) counts as fully upgraded. A returning player may have every gradable appliance there at its top grade. That area also has an ice cream maker, which, like the drink machines, has no grades. This check gates progression, so a regression could leave such players stuck or wrongly unlock things. I want a test that confirms a maxed-out area 2 is reported as fully upgraded.

The check in question is `UtencilsIds.isCurrentCompetitorAllMachineUpgradeCompleted(area)`. It works on appliance indices that `LevelUpgrade.loadApplianceRMS()` loads from stored values. For area 2, the gradable appliances seem to be the donut fryer, waffle iron, mixer, boiler, second work board and wall oven, each with its own `_CURRENT_INDEX` key. The ice cream maker and the drink machines have no grades. The risk is that the check expects a grade for one of those and never reports the area as complete. I should confirm against the code that this key list is the full set the check looks at for area 2.

I want the test to follow the returning-player path rather than poke appliance fields directly. So it sets `Constants.USER_CURRENT_INDEX` to 2 and turns off online play so storage stays local. It then writes each key into `GlobalStorage` and calls `loadApplianceRMS()`. For the top grade it uses `Ingredient_Apliance_Upgrade_Cost.getAppliancesMaxUpgrade()` instead of a hard-coded number, so the test still holds if the cap changes.

The load step changes shared static state, so I call `LevelUpgrade.Reset_ApplianceIndex()` in a finally block. That way other tests in the class don't inherit maxed appliances even if the assertion fails. The test only has to pin down one thing: a true result for area 2 when every gradable appliance is at max. `LevelUpgrade` needs a new import. No production code should need to change unless the test exposes a real gap.